In the update screen, the result of the Android 8+ check for whether the app may request package installs is held in a one-letter boolean. That makes both permission paths harder to read. The variable should say what it means, and behaviour should stay the same.

There are two places in Update where, on SDK 26 and above, getPackageManager().canRequestPackageInstalls() is stored in a local called b. The first is the permission check after storage permission is granted, which calls resultval("ok") and returns. The second is the REQUEST_CODE_APP_INSTALL branch of the result handling, which calls updateScan() and returns. A reader has to trace the assignment to learn what b means. I'm renaming it to caninstall in both places. I'm not inlining the call into the if, because keeping a named local matches the surrounding style and leaves room to log or debug.

This is part of a wider naming cleanup that also touches parameter and local names in StaticValue, Web, Scanversion and MainActivity. No logic changes. The SDK gate, the early returns and the fall-through when installs aren't allowed all stay as they are. Each local is scoped to its own block, so the two renames can't collide. Nothing new needs a test. The existing install-permission flow should simply behave exactly as before.